In the paged list loader, an item that was dropped to save memory and is later scrolled back into view gets requested from the wrong page. It is fetched from a following page, or from the last page when none starts after it. After a refresh, paging starts from the first page again, but stale page offsets are still around. Flushed items should reload from the page that actually holds them. A refresh should page cleanly from the first page.

When `getItem` finds a null slot, it walks `mUrlOffsetList` and stops at the first pair whose offset is greater than the position. Because it assigns `uriOffsetPair` before the check, the pair it keeps is the page after the one holding the position. If no page starts after it, it keeps the last page instead. I want the last page whose offset is at or below the position, so I'll read into a local, break when `pair.offset > position`, and only then commit it to `uriOffsetPair`. If the first page has offset greater than the position, the result would be null, and `requestMoreItemsIfNoRequestExists` would get null. The seed URI is probably at offset 0, so that probably can't happen, but it's worth a look.

`reset()` currently keeps the whole offset list, so pages learned before a refresh stay behind as paging starts again from index 0. I'll trim the list down to its first entry, the seed URI, rather than clearing it, since the seed is still needed. I'll also guard the flush loop: `mValidItems` can be shorter than `mItems`, so `mValidItems.set(i, null)` needs a bounds check. The test should load three one-item pages and flush item 0 with window distance 0. Item 0 should come back with its original topic id. After a refresh and the next page, item 1 should match the original second item.